The battle hero's quick-slot methods are named as if they handle inventory items (getItemInfo, useItem), but they really return and queue attack skills. The crit stat is likewise named "accuracy" (baseAccuracy, getAccuracy). These misleading names make the battle code hard to follow, so they should be renamed to say what they actually mean.

In BattleCanvas, the hotkey handler reads the hero's slot value and looks up hud.getItemInfo(itemId). That lookup returns an ActionData from attackSkills, and the handler splits its animation field into four item names. If one of the first three names is in the bag with a count above zero, or if the fourth name is not in the bag at all, it calls hud.useItem, which queues the skill through tryAddAttack. Slot value 0 skips the check and calls useItem directly. Nothing here uses an item, so the names mislead anyone reading the code. I am renaming the methods to getSlotSkill and useSlotSkill and updating every call site in this handler, with no change to behaviour.

Alongside this I am renaming baseAccuracy and getAccuracy in BattleUnit to baseCrit and getCritRate, because the value comes from the "会心一击" config and decides the crit roll. EnemyUnit and BattleRulesTest set that field, so both need updating. The existing crit test should keep passing unchanged, and it is worth grepping for any other callers of the old names.